Restoring a video from the media viewer reloads the entire pager on success. Instead, only the restored item's page should drop out so the user stays in place among the remaining media. The restore result handler should also accept a missing path.

Alongside this, the file-moving and title-cleaning helpers used throughout the video viewer's view model should be called on the file or string they act on, so the restore, delete, rename, move and unhide paths read consistently. The paths each operation produces must not change.

Today OpenMediaVideoModel calls a three-argument helper, rename(file, application, destination), at every place it moves a file. That covers restoring to the original or public location, sending to the recycle bin, renaming with a hidden leading dot, moving into another folder, and restoring from a rename record. It also strips dots from titles with Utils.removeDotsIfAny(title). These helpers are being reshaped into extension functions, probably elsewhere in the utilities, so every call site here has to call rename on the file being moved, as in oldFile.rename(application, File(newPath)). The dot-stripping helper appears to be a member extension declared inside Utils, so calling it needs the Utils receiver in scope. Wrapping only that one expression in with(Utils) keeps the scope narrow, rather than importing or re-scoping the whole function.

While in this class I am also making the application constructor parameter private. Nothing outside appears to need it, since it is already handed to BaseViewModel. A public property named application may also collide with an inherited getApplication accessor if BaseViewModel sits on AndroidViewModel; that still needs a look.

The path construction must stay identical. On restore, the target is the recorded oldPath when a rename record exists, otherwise the public folder plus the title with dots removed. The recycle bin path is initPathRecycleBin() plus the raw title. A rename targets folder + "." + newName + "." + extension, and a move targets newFolder + '.' + title. I am only changing how the move helper is invoked, not its arguments or the boolean it returns, and the failure branches that notify on the main dispatcher stay as they are.

In the separate restore callback, the function type widens its second parameter to String?. On success it calls removeCurrentItem on the pager adapter instead of refresh, then still records ActionFile.RESTORE. Other invokers of that callback type probably need checking for the nullable change.

A test should pin down several things. A restore without a rename record must land at the public folder plus the dot-stripped title. A rename must produce the leading-dot hidden name. The restore callback must remove exactly the current page on success and do nothing on failure.